The save-game database helpers build their WHERE clauses by pasting the savegame id straight into the SQL text, both when loading a save and when deleting one. Every save table (stadiums, teams, results, cup results, lineup, tactics, transfers) should pass the id as a bound argument instead, so queries are built one consistent way and the statement text stays constant across saves.

Right now `deleteSave` calls `db.delete` with `KEY_ID_SAVEGAME + " = " + id_savegame` and `null` for the arguments, and `getAllStadiumData` does the same inside a `rawQuery` string. Since the id is an int, the result works, but every save id produces different SQL text, so SQLite can't reuse the compiled statement. It also means this table follows a different pattern from any code that binds its values. I'll switch both calls to a `?` placeholder with `new String[]{String.valueOf(id_savegame)}`. I'm keeping `rawQuery` and `delete` rather than rewriting the read as `db.query(...)`, so the change stays small and the cursor-reading loop is untouched.

Binding passes the id as text. The comparison should still match as long as the savegame column has integer affinity, which it probably does, but I'll check the CREATE TABLE statement. The same edit has to go into every other save handler (teams, results, resultsCup, lineup, tactics, transferCentre, transferHistory) so they all behave alike. A test should save stadiums under two ids and confirm that `getAllStadiumData` returns only the rows for the requested id. It should also confirm that `deleteSave` removes one save's rows and leaves the other's alone.